Our Robolectric UI tests each reach the embedded test server through their own per-package Backend helper. Some take a port, some take the server object. Some return the bare data array, others return the whole JSON envelope. That makes the tests inconsistent and fiddly to write. I want every test to go through one shared way of calling the server and logging in, always getting the full response envelope back.

Right now FootballMatchActivityTest calls Backend.get(server.httpPort(), path, token) and gets back something it can treat directly as a JsonArray. So that helper probably strips the envelope and returns the "data" field. Other tests use Backend.post(server, ...), which returns the envelope, and they then call getAsJsonArray("data"). Logins go through Backend.login with either a port or the server. I'm moving all of this into AppTestBase as a call(path, token, params...) that returns the response object, plus a token(phone) login helper. The per-package Backend classes can then go, along with their imports. Again, "probably": some of those files may still need checking before deletion.

Since call returns the envelope, every former GET site now has to pick out the "data" element itself with .get("data").getAsJsonArray(). That covers both the competition list and the day's diary here. I keep the query strings exactly as they are, so the expected tab count (comps.size() + 1) and the adapter item count still compare against the same server data. The tests themselves pin this down: the asserted counts and texts must still match what the server returns.